Launching the app shows nothing useful. The main activity never puts up its layout, so there is no player controller bar and no tabs, and the splash screen is scheduled for removal without ever being shown. The app should show the splash image on start, fade it out, and then present the main screen: a controller bar at the bottom and a tab group that switches between a main page and the music list.

Right now `MainActivity.parseLayout` only constructs a `SplashScreenView`. It never calls `setContentView`, so `mControllerView` and `mContentLayout` are never assigned. `initLayout` posts `MSG_SPLASH_SCREEN` after 1000 ms to dismiss a splash that was never shown, and `initFragment` is empty. I will inflate `R.layout.sky_main`, look up the controller view, and set `mContentLayout` to the `frame_content` id. The splash needs `show` with `FADE_OUT` before the delayed dismissal. The existing comment says the splash goes away one second later whatever the fragment setup does, so fragment setup must not block that message.

For fragments, I build `mFragmentList` holding the main page and the music list, keyed by the `FragmentConstants` indices. Because `add(index, …)` needs the indices to be sequential, those constants should probably be 0 and 1, and that needs a look. I then hand the list and the tab `RadioGroup` to `FragmentTabAdapter`. The adapter has to add a fragment to the container on its first display, and after that only hide and show. Otherwise switching tabs would stack duplicate fragments. The controller, tab and list views also need their `parseLayout` inflation filled in. Both new pages read `MusicApplication.mMusicServiceManager` immediately, so that manager probably has to be ready before the activity builds them.

A test should check three things: the splash appears and then goes, tab switching shows exactly one fragment, and revisiting a tab does not add that fragment a second time.